The account jobs that run through the app's Koin modules include login, logout, the occupation picker, language selection and the account statement. The personal settings screen is not among them: nothing builds its view model or its settings source. Personal settings need to be wired into the account module so the screen can load the saved settings, apply edits and save them against the backend.

The account module registers view models such as LanguageSelectionViewModel and AccountStatementViewModel by pulling constructor arguments from Koin, some of them under named qualifiers like "baseUrl". PersonalSettingsViewModel takes six things: a PersonalSettingsStore, AppConfigQuery, ResourceProvider, LanguageSelection, BaseUrl and UiErrorMapper. Because nothing registers it or a PersonalSettingsStore, the screen cannot be resolved. I will bind PersonalSettingsRepositoryImpl as a single PersonalSettingsStore. It is a single, not a factory, because the settings should load once and then carry saved values over them, and every consumer should share that state. It runs on the "applicationCoroutineScope" so its work outlives any one screen. The view model passes the named baseUrl in fifth position, in line with its constructor order. The other parameters resolve by type, which I still need to check are all bound somewhere.

The view model also needs some fixes to compile against the current code. Its imports move, and its selection fields are renamed to oddsFormat and alraDorInterval. It uses resourceFlow instead of appConfigFlow(). accept becomes a block body, and the tests need navigationEvents to be internal. The test should log in, request the app config, and check that the default stake loads as 5.0. It should then show that a negative stake gives a field error and an Error snackbar. Next it should show that a valid stake of 10 with Fractional odds saves, gives a Success snackbar, reaches the backend, and clears the error.